Whether a live-stream ad is shown again depends on how long ago the viewer last watched one. Today that check runs the last watch time through an unclear helper, `B`, so the wait is not clearly defined. An ad should become eligible again only once the remote-config re-eligibility interval, in minutes, has passed since the last watch.

Right now `isAdEligible` returns false when `ignoreAd` is set or when the advertisement has no id or no url. Otherwise it takes `adWatchHistoryManager.getLatestWatchTime()`, calls `B` on it with `loadLiveAdReeligibilityInterval().toInt()`, and compares the result to `DateTime.now()`. It is unclear what `B` does, so nobody can say which unit the interval is in or how the cooldown really behaves. I want the rule stated outright: the last watch time plus the interval in minutes must be strictly before now. `DateTime.plusMinutes` says exactly that. The interval is also being read as the property `liveAdReeligibilityInterval` rather than through the load call, so the remote-config manager probably needs to expose it that way. I still need to check that accessor and any other callers.

Because the comparison is `< 0`, a deadline exactly equal to now still means not eligible. I also need to look at what `getLatestWatchTime` returns when nothing has been watched yet, since that decides the first-ad case. A test should fix the boundary. With a 30-minute interval, a watch 29 minutes ago should block the ad and one 31 minutes ago should allow it. It should also confirm that `ignoreAd`, a missing id or a missing url still give false.